Server-mode checks across the app compare SystemConfig.getServerMode() against bare integers (0, 2, 3, 5). This includes the UDP broadcast watcher. Readers cannot tell what each number means, and the numbers can drift apart between files. The modes should be referred to by meaningful names everywhere, with no change to behaviour.

BroadCastWatchThread keeps looping in run() while the server mode is not 0. Once 30 seconds pass with no server found, it calls onWaitTimesOut, except in mode 2. In addServer it accepts a discovered server if that server's order is lower than the local order or the mode is 2. DbSyncedManager, UDPServerManager and LocalSettingController make the same kind of checks with 0, 2, 3 and 5. From those call sites, 0 appears to be the normal mode, 5 the master mode, 2 an automatic slave mode and 3 a manual slave mode.

I am putting named constants in a ConstantServerMode class under com.common.consts: SERVER_MODE_NORMAL, SERVER_MODE_SLAVE_AUTO, SERVER_MODE_SLAVE_MANUAL and SERVER_MODE_MASTER. Each call site will reference these names. I considered an enum, but getServerMode() returns a value that is compared with ==, so int constants keep every comparison identical and avoid touching SystemConfig. The constants must carry exactly the old values, or discovery and timeout behaviour will shift. A test should confirm those values. It should also check that in the auto-slave mode addServer accepts any server and the watcher never fires the timeout callback.